The workout info screen takes the same training info as the workout screen, but today it keeps its own private extra key and builds its own bundle. Two screens that share the same input shouldn't have two definitions of how it is passed. If one side changes, the info screen could quietly get a null training info and crash. The info screen should use the workout screen's argument convention directly.

Right now WorkoutInfoActivity declares its own ARG_TRAINING_INFO, and createArgs builds a Bundle by putting the TrainingInfo under that key as a Serializable. onCreate then reads it back with getSerializableExtra and hands its fields to WorkoutViewModel.init. The value and meaning match what the workout screen takes, but the key lives in two places. I'll make createArgs return WorkoutActivity.createArguments(info), and have onCreate read the extra with WorkoutActivity.ARG_TRAINING_INFO. I'll drop the private constant and add a short comment saying the argument is the same as the workout's. This requires WorkoutActivity's constant and factory to be reachable from this package. That still needs a check, and may need their visibility widened.

I'm keeping createArgs as a thin wrapper so callers don't change, rather than making every caller use WorkoutActivity directly. One thing to confirm: createArguments must store the info as a Serializable under ARG_TRAINING_INFO, or the cast to TrainingInfo breaks. A test should start the info activity with createArgs(info) and check that the view model gets the training position, sequence index, workout id and day index from that info.